The subscription screen's view model still offers two jobs, creating a local group and copying nodes into a local group, that no screen appears to reach. They add surface to maintain and test without giving users anything. I want them gone so the view model only holds what the subscription screen actually does: edit, delete, import and refresh. The tests that need a local group or a subscription row, both the view model's own tests and the main activity's group-chip and choose-node tests, should still be able to get one. The file's header should describe only what remains.

GroupViewModel has createGroup, which inserts a Subscription with the trimmed name, an empty url and the current time, then calls store.reloadSubscriptions(). It also has copyToGroup, which requires isLocal(group), copies each node with id 0, the group's id and staggered createdAt values, stores them through storeNodes, and reloads. Before deleting them I still need to search the project for callers. As far as I know, only tests use them, but if the main screen or settings screens call them they have to be dealt with first. I am removing both rather than keeping createGroup as a test convenience, because a view model method that exists only for tests makes it look like a feature that the UI offers.

The tests are what mostly needs to change. GroupViewModelTest builds groups with createGroup, and MainActivityTest calls it twice to get a "Home" chip. One test then digs the row out of store.subscriptions by name. I will add a shared test helper next to socksNode that inserts a Subscription row directly through subscriptionDao, reloads the store's list so the filter chips see it, and returns the row read back by id. It treats an empty url as a local group, and it ties auto update to whether a url is given. This also makes MainActivityTest simpler, since it gets the row back directly. The helper does not trim names or stamp real times. That is fine for tests that pass clean names like "Mine" and "Home".

The tests createMakesALocalGroup and copyToGroupAddsCopiesAndCountsThem go away with the methods. Edit and delete keep working with groups from the helper. The helper must block until the insert and reload finish, so that the chip awaits and rows() see the new row. Both file headers lose their create and copy wording.